In ProductTitlesTask, the variable names are misleading. The list called productTitles actually holds each subscription offer's offerToken, and the loop uses vague names like a and productList. The code should be renamed so it plainly says it collects offer tokens. The list should also use a typed constructor in place of the raw ArrayList. Behavior must not change.

Right now the run method takes productQueryResult.subscriptionOfferDetails and walks it with an index loop. It adds each ProductDetail's offerToken to a list named productTitles, then posts that list to ProductTitlesResultTask on the UI thread. Any exception, such as a null list, goes to ProductTitlesErrorTask instead. The names suggest product titles, but the values are offer tokens, which hides what ProductTitlesResultTask actually receives. The list is also built with a raw ArrayList, which likely draws an unchecked warning.

I'll rename the locals to offerTokens, offers, offer and i, and use the diamond constructor. I'm keeping the class names and the result and error task types as they are, because renaming them would reach beyond this file. ProductNamesTask, which collects offerId, has the same naming problem and gets the same treatment. The output order and the catch-all error routing stay exactly as they are. A test should check that tokens come out in offer order and that a null list reaches the error task.